This card binding no longer lines up with the rest of the explore-card code. It refers to the title, image and container views, the bound card and the three included bindings by names that the shared base binding probably no longer uses. It also calls the view model's hot-title method by an old name and sets text through a project-local text adapter. As a result the feed module will not build. The binding should compile against the current base class and view model and keep binding exactly as before: the title, the image and its visibility, the click handler, and the card passed to the included search layout.

Right now `ExploreCardBinding5` reaches its inherited views as `newsTitle`, `newsPic` and `newsRelatedSearch`. It stores the card in `this.exploreCard` and works with its includes as `itemViewModel`, `cardBodyBinding` and `resultItemBinding`. It builds the title with `newsBoxViewModel.buildHotTitle(...)` and pushes it through `TextBindingAdapter.setText`. The sibling bindings I am touching at the same time, such as `ExploreCardBinding3` and `NewsCardWithIconBinding`, already use `titleView`. Every one of them except `TextItemBinding` moves from `buildHotTitle` to `getHotTitle` on the view model. So the cause is probably that the base class `CardItemBinding` and `NewsBoxViewModel` were renamed and this subclass was never brought along. I still need to confirm the exact field names in `CardItemBinding` before I rely on them.

The fix is to use the base class's names everywhere. The title becomes `titleView`, the image `imageView`, and the `LinearLayout` from `bindings[1]` becomes `leftContainer`. The card field becomes `card`, and the includes become `actionBarBinding`, `bodyBinding` and `resultBinding`. The title call becomes `getHotTitle`. For text I will use the androidx `TextViewBindingAdapter.setText`, as `TextItemBinding` and `ExploreCardBinding3` now do, rather than the local adapter. I could instead add aliases for the old names in the base class, or keep the local `TextBindingAdapter`. But that leaves two vocabularies for the same views across a dozen generated-style bindings, and the other bindings are clearly settling on one. Renaming here is the smaller and more consistent choice.

What must not move is the binding logic itself. The constructor keeps the same `super(...)` call, with local field count 4 and the same indices cast to the same types. It still clears the tags and still ends by narrowing the dirty flags through `invalidateAll`. `setExploreCard` still registers the card as local field 1 and sets bit 2. `executeBindings` still uses mask 98 for title, visibility and image, 64 for the click listener on `mboundView2`, and 66 for handing the card to the result include. The three includes still run, in the same order, after this binding's own work. `hasPendingBindings` and `invalidateAll` keep the same shape with the new names. I am not changing flag values or ordering.

For edge cases, the path with no view model still leaves `title` and `picUrl` null, so the title is cleared and the image loads a null URL. The androidx adapter probably skips the set when the text is unchanged, which differs from a plain setter. I need to check that the local adapter behaved the same way, or at least that a repeated rebind is harmless. I also keep the local variable named `exploreCard` inside `executeBindings`, reading from `this.card`, so the rest of the method reads as before.

Other places need the same treatment. The sibling bindings switch to `getHotTitle`. `ExploreCardBinding3` and `ExploreCardBinding4` type their action-bar include as `BaseExploreCardBinding` instead of `ActionBarViewModel`. I should check whether this class's `ActionBarBinding` include type still matches what `CardItemBinding` expects. I should also search for any remaining `buildHotTitle` or `TextBindingAdapter` callers.

A test should inflate the card with a stub view model. It should check that the title view shows the hot-title result and that the image visibility follows `hasPicsAndTemplate`. It should check that the result include receives the same card, and that a null view model clears the title. It should also pin down that `invalidateAll` invalidates all three includes, and that `hasPendingBindings` reports true when any single include is pending.